In the monthly bill list row, the field that holds the order amount text view is called `tv_tv_orderAmount`, with the prefix doubled. It doesn't match the layout id `tv_orderAmount` or the naming of the other fields. This makes the class harder to read and search. The field should be named consistently, with no change in behaviour.

Today `MyBillMonthListItem` inflates its row layout and looks up three views. The amount view is found by `R.id.tv_orderAmount` but stored in a field called `tv_tv_orderAmount`. Its sibling `tv_bankCardNo` follows the single-prefix pattern that matches its id. The doubled prefix is probably just a typo. Anyone grepping for `tv_orderAmount` finds the id but not the field. I'll rename the field to `tv_orderAmount` in all three places it appears: the declaration next to `tv_bankCardNo`, the assignment after inflation, and the `setText` call in `setOrder`.

The field is private, so nothing outside this class can reference it. The rename is purely local, and no other file needs to change. Behaviour stays the same. `setOrder` still loads the image with Glide, sets the bank number, and writes the amount with a leading "-" from `StringUtils.toMoney`. It also still clears the click listener. No new test is really needed. A compile plus an existing bind check showing the amount text, with its "-" prefix, is enough.